Several Robolectric job test classes each keep their own hand-written recursive walk of the view tree. PlayerJobsTest and OnNowJobsTest also each keep a private copy of the cast-session lookup. These copies drift and make the tests harder to read. The test helpers should hold a single shared way to collect views of a type under a root and a single cast-session accessor. The tests should reuse them and behave exactly as before.

Right now PlayerJobsTest has a private `views(View, Class<T>, List<T>)`. It adds the view itself if it matches the type, then recurses into each child when the view is a ViewGroup. `firstText` and `find` depend on it. DetailsJobsTest calls an unqualified `views` too, probably its own copy. OnNowJobsTest and MyListsJobsTest hand-roll the same recursion in `channelPanel` and `showsText`. OnNowJobsTest also duplicates `castSessions()`, which reads the SessionManager from CastContext's shared instance.

I'll move the walk into StandIn as a public static `views`, since every job test already uses StandIn. PlayerJobsTest then drops its copy and its ViewGroup import. `firstText` and `find` switch to `StandIn.views`. I'll make `castSessions()` public so OnNowJobsTest can call `PlayerJobsTest.castSessions()` instead of keeping its own. The traversal order has to stay the same, with the root first and children in index order. `firstText` takes element 0 and `find` returns the first match, so a different order would change which view they return. The other rewrites trade early return for collect-then-filter. That does more work but gives the same answer.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. I still need to look at whether anything else called the removed private helpers.